NewAlarm builds its alarm broadcast with a hard-coded action string, and AlarmReceiver compares against its own separate copy of that string. If either copy drifts from the other, alarms silently stop ringing. The sender and the receiver should share one definition of the action, and system services should be looked up by their framework names.

Right now NewAlarm's onClick creates an Intent with the literal "com.cn.fuli.deskclock.ALARM_ALERT", targets AlarmReceiver, and wraps it in a PendingIntent keyed by mId. AlarmReceiver.onReceive checks that same literal. Alarms already holds it as ALARM_ALERT_ACTION, and its comment says AlarmReceiver and NewAlarm use the same action. But the constant is private, so neither class can reference it. A typo in either copy would compile fine and break alarms with no error. In onCreate, getSystemService is also called with the raw strings "vibrator" and "audio" instead of Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE.

I'll widen ALARM_ALERT_ACTION to package-private and use it in both NewAlarm and AlarmReceiver, rather than adding yet another constant. The string value doesn't change, so PendingIntents that are already scheduled still match. Context probably needs an import in NewAlarm, which I'll check. A test should confirm that the broadcast sent from onClick reaches the branch of AlarmReceiver that handles the action.